The device-details bond job test builds DeviceDetailsBondActivity right after the row tap. The device that the tap posts is not yet delivered at that point, which does not match a phone, where it arrives before the page exists. The test should model that real ordering, so that it checks the screen shows the tapped device's name and serial number as a user would see them.

Today the test taps the first row and confirms that the started intent targets DeviceDetailsBondActivity. It then builds that activity straight away and waits for tvDeviceName to fill. The tapped device is probably handed over through a post on the main looper rather than only through the intent. Under Robolectric's paused looper, that post is still pending when the activity is created. So the test drives an ordering that a phone never produces, and the result depends on the order in which things happen to run.

The fix is to idle the main looper before building the activity, so every pending post lands first, as it would on a device. I would rather do this than change the activity or swap the post for an intent extra. The production flow seems fine, and only the test's timing is off. This needs an android.os.Looper import. The test should still assert the pair "Bedside meter" / "SN-0013" from the two text views.